In the data binding implementation classes, setter and callback parameters start with a capital letter, like type names: Bean, OnClickItem, VipShow, Info, ViewModel. That breaks Kotlin naming conventions and makes the parameters hard to tell apart from types. They should use ordinary lowerCamelCase names, and behaviour must not change.

In ItemCreateUserBindingImpl, setBean takes a parameter named Bean and stores it in mBean. setOnClickItem takes OnClickItem and stores it in mOnClickItem. Each setter then marks its dirty bit, 0x1 for the bean and 0x2 for the listener, under synchronized. The capitalised names are purely cosmetic, but they read like type references and clash with convention. The sibling binding classes have the same pattern in their setters and onChange helpers, so the renames should go in across those files together.

I rename only the parameters, to bean and onClickItem, and update the assignments that use them. The method names, the dirty-flag bits, the notifyPropertyChanged calls and requestRebind all stay the same. Kotlin callers could pass named arguments, so I should check that nothing calls these setters with Bean = or OnClickItem =. A compile plus the existing binding behaviour is the test. Setting the bean or the click listener should still mark the same dirty bits and rebind the row.